The scenes manager's Dagger factory, along with several other factories and the ScenesManager class itself, still refers to a type named `z_2` imported from `androidx.lifecycle` for the boolean "data changed" signal. No such public type exists there, so the code is hard to read and does not line up with the real AndroidX API. The wanted outcome is that every place handling this boolean signal uses the real observable holder type from `androidx.lifecycle`. The factories should then match the constructors they call and the module should build and read cleanly.

Right now ScenesManagerFactory imports `androidx.lifecycle.z_2`. It declares `statusProvider` as `Provider<z_2<Boolean>>`, takes that same type in both the constructor and the static `create` method, and passes a bare `z_2<Boolean>` as the `status` argument to `newInstance`, which calls the ScenesManager constructor. What the name means is unclear. From how it is used, a boolean holder injected as `dataChanged`, and from its package, it is almost certainly meant to be `MutableLiveData`. ScenesManager itself is being moved to `MutableLiveData<Boolean>` for its `dataChanged` field, so its constructor parameter probably changes to match. This factory has to follow, or its `newInstance` will stop compiling against that constructor.

The fix is a plain type rename: swap the import and replace every `z_2<Boolean>` with `MutableLiveData<Boolean>` in the field, the constructor, `create`, and `newInstance`. I am not adding an alias or wrapper type, because that would only hide the mismatch again. Nothing else in this factory changes. The other parameters, the `Lazy` wrapping of the preset and lazyTG providers, and the argument order passed to ScenesManager all stay the same.

The same rename has to land everywhere the boolean provider flows: LiveDataFactory, DashboardViewModelFactory, GatewayServiceFactory, and the Dagger module that actually provides `MutableLiveData<Boolean>`. That module still needs a look to confirm it binds exactly this type, otherwise the graph won't resolve. A few of those files also fix the `DeviceRepository` import to `app.devicemenu`. ScenesManager separately swaps its subjects to RxJava's `BehaviorSubject`, which is outside this factory. For testing, the key check is that the Dagger graph compiles. Beyond that, a test could build ScenesManager through `ScenesManagerFactory.newInstance` with a real `MutableLiveData<Boolean>` and confirm that the same instance is the one ScenesManager posts its data-changed signal to.